The static fields on GameCanvas that the play-session tests read and write have names that say nothing true about what they hold. The current screen is called loadState, the credit count is lives, the level is actionCode, the score is gridHintRow, the progress through a typed code is bonusCount2, and the screen a pause returns to is hudSpriteHeight. Reading a test such as "level skipped" against actionCode == 8 means decoding every line. I want these fields named for what they actually mean, with every reader updated, so the tests read as plain statements about the game. Game behaviour must not change.

The session test drives the game through the emulator and checks its progress by polling GameCanvas statics. It waits for loadState to reach 15 at boot, 1 for the main menu, 7 for play, 2 for the pause menu, 12 for game over, 13 for name entry and 16 for exit. It compares lives with 4 as the Jump-Cheat credits, actionCode with the level number, and gridHintRow and volumeLevel with values that the save-and-continue test writes and later expects back. Every assertion is right, but each one has to be translated, because the names describe something else. hudSpriteHeight == 7, for example, really means "the pause was entered from play".

The cause is in GameCanvas, where the fields carry misleading names. I am renaming them there to screenState, credits, avalancheLevel, avalancheScore, levelsToBonus, cheatProgress, cheatNumber, startLevel, pauseReturnState and dialogReturnState. The same pass covers fields these tests never touch, such as language, cheatKeys and gameOverCheatKeys. Every reader has to follow. HudPanel resets cheatProgress, cheatNumber and startLevel on screen 0, checks credits >= 2 before unlocking rows 3 and 5 of screen 14, and restores screenState from dialogReturnState. NameEntryTest uses the same fields through its own code and gameOverWith helpers, so it changes alongside this file. Other project files that use these fields probably need the same treatment and still need a look.

I am choosing a plain rename over the lighter options. A comment beside each old name would leave every call site just as opaque. Adding new static fields as aliases, while keeping the old ones, would not work either. These are plain int statics, not references, so two names would be two separate variables. A test that sets avalancheScore = 3500 while the game still reads gridHintRow would silently check nothing. One name per field, changed everywhere at once, is the only form that keeps the tests meaningful.

The numeric meanings must not move, because the test hard-codes them. Screen states 1, 2, 7, 12, 13, 15 and 16 and the level numbers 1, 2, 7 and 8 stay as they are. The saved score of 4200 and the levelsToBonus value of 3 also stay, and they must still survive the save-and-continue round trip. The await lambdas name the statics directly, so a half-done rename would show up as a compile error rather than a hang. That makes the rename safe to do mechanically. Any prose that names an old field is not caught by the compiler, though. The Javadoc on code() refers to bonusCount2 as the code's progress, so it has to say cheatProgress.

HudPanel.screenId, HudPanel.skipFirst, HudPanel.touchStartTime, GameCanvas.isLevelLoaded, endlessMode, frameCounter, nameBuffer, highScores and highScoreNames already read sensibly, so I leave them alone. The test's structure, timing, sleeps and retry loops stay exactly as they are, and only identifiers and that one comment change.

What the tests should pin down afterwards is the same behaviour under the new names. The test types *#1300 with credits zeroed and checks that credits return to 4. *#1307 should start at avalancheLevel 7, and *#13 should skip to 8. *#17 should reach game over, then name entry when avalancheScore ranks. After a pause from play, pauseReturnState should be 7. Continue should restore avalancheLevel, avalancheScore and levelsToBonus. If all of this still holds, the rename has changed names and nothing else.